Dragging a finger across the pager's tab strip does not move the attached ViewPager. The strip should pass horizontal movement through to the pager, so swiping the tabs also pages the content. Today the pager stays put however far the finger moves.

In onTouchEvent, a move event (actionMasked == 2) overwrites lastTouchX with event.getX() and breaks out of the block. Then deltaX is computed as event.getX() minus lastTouchX, which is always zero. So the Math.abs(deltaX) > 0 check never passes and the fake drag on viewPager never begins. The fix is to remember the old lastTouchX before it is overwritten and compute the delta from that. I keep a local previousX that starts at Float.MIN_VALUE, the same sentinel lastTouchX uses, and set it only in the move branch. For any other action, or a move whose earlier lastTouchX was still the sentinel, the delta is 0f, so no drag starts from a meaningless baseline.

I am not changing how the down and up branches handle lastTouchX. They probably still need a look, to confirm the first move gets a real starting point. A test should send a down and then a move shifted by a few pixels, and check that the pager starts a fake drag by a nonzero amount in the right direction. It should also check that a move with no earlier position does nothing.